The payment journey test for adding a card uses a Visa number, 4242 4242 4242 4242, with expiry 12/2030. It only checks that a third card is stored and that the payment screen shows "...4242". It never checks that the saved card's brand and expiry come from what the card processor confirmed, or that the manage-cards list shows the new card correctly. The test should add a card whose brand and expiry differ from the defaults, so that wrong or hard-coded card details would make it fail.

Right now the journey enters 4242 4242 4242 4241, expiry 12/2030 and CVC 123, and waits for cardError to show. It asserts the "cards" store still has two entries, then fixes the number to 4242…4242 and saves again. After that it checks that three cards are stored and that the payment fragment resumes showing "...4242". When it reopens ManageCardsFragment it only waits for the adapter count to reach 3. Visa 4242 is the default test card almost everywhere, and 12/2030 is a very plain expiry. So code that hard-codes or guesses the brand, last four digits or expiry would still pass. Nothing ties the stored record, or the row the user sees, to what Stripe returned.

I will use the Mastercard test number 5555 5555 5555 4444 for the good attempt. I will also move the expiry to 08/2031, so the stored value and the displayed value, including the leading zero, are actually exercised. The invalid first attempt still uses the 4241 number and still expects the error with two stored cards. I will add an assertion that saved.get(2) has brand "mastercard", the card Stripe confirmed. The wait on the payment screen moves to "...4444". The reopened list must contain the row text "mastercard | •••• 4444 | Expires 08/2031", which I read through AppJourney.texts(rows). I still need to check that this helper exists and collects the row text, and that the fake server's Stripe stub derives brand and expiry from the submitted card rather than returning fixed Visa values. If it returns fixed values, it has to change as well.

One risk is the index: saved.get(2) assumes new cards are appended, which fits the size growing from two to three. Selecting the row at position 1 and expecting "...0005" depends on the existing card order. That order should be unaffected, since the new card is third.